Swapping a FrameAnimator to a shorter frame list while it is mid-animation can crash it. The current frame index may now be past the end of the new list, so drawing uses an out-of-range index. An empty list causes the same problem. Reloading frames should keep working in both cases.

When new frames are loaded, the method stores mFrameRes, sets mLastFrame to N - 1 and recycles the typed array. If mImageView is set, it then calls setImageResource(mFrameRes[mCurrentFrame]). mCurrentFrame still holds the index from the old list. If the new list has no more than mCurrentFrame entries, that index points past the end of mFrameRes. If N is 0, any index is out of range. showFrame(int frame) has the same weakness: a caller can probably pass the next index computed against the old length, and that value gets stored and used unchecked.

The least disruptive fix is to wrap back to frame 0 whenever the index exceeds mLastFrame. I do this both in showFrame and right after loading. This keeps the normal looping behaviour instead of clamping to the last frame, which would trigger the last-frame branch unexpectedly. I also guard the immediate draw with N > 0. With an empty list, mLastFrame is -1, so the reset alone still leaves index 0 out of range.

Tests should cover three cases: loading a shorter list while on a high frame (it should show frame 0 without throwing), loading an empty list (nothing is drawn), and showFrame with an index past the end.